The header comment of ComponentsNetworkLambda names the wrong things. It calls a held value an "a_2", a name that is unclear to readers. It names recomposeGhostButton and backHeaderContent as the targets. invoke also copies the final variant field into a local and needs a comment to explain why. The docs should name the real types and functions, and invoke should read plainly.

The class holds a string, a function value and an int. On invoke it forwards them, with the composer and the flags, to one of two targets: the ComponentsKt button when variant is 0, and the NetworkDetailsKt header for any other value. The header describes the function value as "a_2". It also names the targets recomposeGhostButton and backHeaderContent. Those are probably not the names the switch calls; I expect GhostButton and BackHeader but still need to check the call sites. I will write Function0 and the real function names. The sibling lambdas (ComponentsLambda, HostStateLambda, StateContentLambda and others) get the same wording pass so the package reads consistently.

In invoke, variant is copied into a local before the switch. Because the field is final, switching on this.variant directly behaves identically. So I drop the local and the comment that justified it, rather than keep explaining a copy that does nothing. Behaviour must not change. A test should build the lambda with variant 0 and with some other value, invoke it, and confirm that each still reaches the same target.